Equality checks in ItemListContent and many related classes go through the unclear helper d3.i_2.a. Null-checks elsewhere go through d3.i_2.f. Readers can't tell what these helpers do. The checks should call the standard Kotlin runtime intrinsics directly so the intent is obvious, and behaviour must stay the same.

In ItemListContent the selected flag comes from d3.i_2.a(item, this.$selected). That helper is used the same way across the project. It appears in equals methods such as Failed, Done, Pool and AuthMessage, in the composer key-hash checks, and in BlockSchoolsFilter's id match. Where it is used, it behaves like a null-tolerant equality test. The name hides that, and the file's header comment names the opaque helper too. I'll switch the call to Intrinsics.areEqual, add the kotlin.jvm.internal.Intrinsics import, and update the header comment.

I'll do this in every file at once rather than wrap the helper in a local alias. That keeps one consistent vocabulary. The paired d3.i_2.f parameter checks become Intrinsics.checkNotNullParameter with the same message strings. Semantics must not change, and null must still compare equal only to null. A test should pin the selected flag for an item equal to $selected, for an unequal item, and for a null $selected. It should also check that the equals methods still treat null fields correctly.